The download manager's default callback executor uses a serial executor type named SerialExecutor2, which says nothing about its purpose and looks like a leftover duplicate. Give it a descriptive, download-specific name so readers can tell what the download callbacks run on.

Right now DownloadManager builds a SerialExecutor2 in its static initializer, next to the 5-to-128 thread pool with its queue of 10 and the fixed pool of 2. It stores that executor in the volatile static field defaultCallbacks. The "2" suffix gives no hint of what the executor serialises, or how it differs from any other serial executor in the project. The fix is a pure rename to DownloadSerialExecutor, with the field type and the local in the initializer both changed to match. I rename rather than wrap or subclass the old type, because nothing here needs extra behaviour.

Everything else stays as it is: the pools, their settings, the cacheHolder, and the assignment to defaultCallbacks. The class file itself has to be renamed. Every other reference to SerialExecutor2 probably needs updating too, including callers that assign to defaultCallbacks. I still need to search for those. A compile of the whole project is the real check. Beyond that, an existing test that callbacks still run in order is enough.